The interstitial code around the Back action is out of step with the classes it works with. The ads manager still uses old names for the presenter's activity, the locale check, the retry task, the Yandex init listener, and the flags and callbacks on both ad managers. Some paths also reload an ad where they should let the user go on. A dismissed or failed interstitial should finish the deferred Back navigation and return to the scanner. No interstitial should show once the user is premium. Events that arrive while paused should be handled on resume, including a Yandex dismissal.

AdsManager sits between the two ad managers and ScanPresenter. Today it reaches the host through ScanPresenter's `view` and gates Yandex on `AppUtils.isEligible`. It creates its retry runnable from `AdsManagersTask` and imports `SdkInitListener` from `sdkinit`. It reads `listener.manager` and calls `handleInterstitialFailed`/`handleAdLoaded` on the event handler. For Yandex it checks `pendingNotify`, `pendingReload` and `pendingShow`. None of these match the collaborating classes. ScanPresenter exposes `activity`. The handler has `owner`, `releaseAndReload` and `showInterstitial`. Yandex should use the same `interstitialDismissed`/`interstitialFailed`/`interstitialLoaded` flags as AdmobAdManager. The Google banner listener field is `bannerCallback`, and Yandex tracks `sdkInitialized`. So the first job is to bring AdsManager onto these names. I'll also give `onCreate` the `q_2 owner` parameter, which the `d_2` lifecycle interface probably expects.

The second job is behaviour. The show path currently skips `interstitialAd.show` while `interstitialShowing` is set. The case that matters is premium. ScanPresenter marks `googleAdManager.destroyed` and `yandexAdManager.destroyed` when ads are disabled and clears them again when the purchase goes away. So both show paths should skip on `destroyed`, the same check the event handler's `showInterstitial` already makes. I'll rewrite the comment to say that `pendingRequestCode` stays set in that case.

The Back-navigation flow needs one meaning everywhere. The request code is parked in `pendingRequestCode` and an ad is requested. When the ad is dismissed, fails, or can't be shown, `notifyAdResult` posts a `ShowAdTask` on the UI thread. That task runs only while the host activity exists and isn't finishing. For codes 0 and 1 the task shows panel 0 and asks for camera permission again. In the event handler, the failure path and the no-activity/no-ad path call `adsManager.releaseAndReload()`. They should report the result through `notifyAdResult` instead, so the user isn't left waiting on a reload. The retry task should end the loading state with `d()` rather than loading a banner. It should remove itself from `mainHandler` and then notify. The handler's `releaseAndReload` must remove `retryRunnable` before notifying, or the delayed retry would report the same result a second time. I considered keeping a reload-on-failure path, but the deferred navigation is what the user is waiting for.

Resume handling follows the pattern already there. Each flag set while no listener was attached is acted on once and then cleared, so a later resume doesn't repeat it. The Yandex dismissal branch needs a real `interstitialDismissed` field on YandexAdManager; it doesn't have one yet, so that field has to be added. A Google banner failure with code 0 or "No ad config" switches to Yandex through `enableYandexAds`. It then clears the banner slot via `activityContainer.e()` and loads the Yandex banner only when `adsDisabled` is false.

For the Yandex SDK, `onCreate` still initialises inside a try. On an exception it marks `sdkInitialized` false and posts `initRetryTask` after 3000 ms. The listener in the `yandex` package sets `sdkInitialized` before replaying any pending banner or interstitial load. Otherwise the load methods would just mark themselves pending again. Other places that still use the old names, such as banner insertion in the event handler and the premium toggles in ScanPresenter, need the same renames.

Tests should check several things. A dismissal, or a failure with no activity, posts exactly one navigation for the saved request code, and code NONE does nothing. Once the retry runnable is cancelled, it can no longer fire a second report. With `destroyed` set, `show` is never called and `pendingRequestCode` is untouched. Each pending flag is consumed on the first resume. `enableYandexAds` stores the Yandex preference only when `isRussianLocale` holds.